The null-check calls scattered through the code go through a local helper, ParamChecks, and not through the Kotlin standard library's own null-check routines. That means one more project class to keep in step with the runtime. It also means null-check failures are reported from a different place than those in the rest of the Kotlin-based code. The runnables, factories, log-tag holders and small wrappers should all use the standard Kotlin runtime checks directly, with the same names and the same message strings. What each check verifies must not change.

Right now the task runner in this file asserts non-null values through ParamChecks. In the invalidation branch it checks the read lock it gets from readWriteLock.readLock() before locking it. In the binding branch it checks the status TextView and its Context before attaching the text-changed announcer. It also checks the bar layout view before reading its layout params and the play/pause view before setting its enabled state. Each call passes a label string, such as "readWriteLock.readLock()", "view", "layout" or "getContext(...)", and that label ends up in the failure message.

What I want is for every one of these calls to go to kotlin.jvm.internal.Intrinsics. It exposes checkNotNullParameter, checkNotNullExpressionValue and checkNotNull under the same names. Because the names match, the change is an import plus a change of receiver, and the arguments and label strings stay exactly as they are. I am not going to write inline null tests or drop the checks. Either of those would change what gets thrown and what the message says. Keeping the Kotlin runtime helpers keeps the failure behaviour in line with the rest of the Kotlin-based code. Whether Intrinsics throws exactly the same exception types as ParamChecks still needs a look. If it does not, callers that catch a specific type could notice the difference.

The same rewrite has to reach every file that uses ParamChecks. That includes WorkerTaskRunnable, ClockWrapper, BatteryTrackerLog, KeyEventForwarder, WorkerThreadFactory and probably others. Each one needs the kotlin.jvm.internal.Intrinsics import added. Once nothing calls ParamChecks any more, it may be removable, but I should confirm there are no remaining callers before deleting it. I also need to make sure the Kotlin runtime really is on the classpath for every module touched. The existing kotlin.collections imports here suggest it is, at least for this one.

For tests, a null passed to each guarded spot should still fail at that spot, and the message should still carry the same label. A non-null value should still let the lock, listener, layout and enabled-state logic run exactly as before. In particular, the lock should still be taken and released around the refresh block.